The test device's rotate only flips the orientation. A real rotation also swaps the screen's width and height. So screens that handle size and orientation changes themselves are judged wrongly in tests. Rotation should behave like a real device, with recreation depending on each screen's manifest entry.

Right now `rotate()` copies the top screen's `Configuration` and flips only `orientation`, then passes it to `configurationChange`. Whether the activity gets recreated depends on which fields differ and on what its manifest entry declares it handles. A screen that declares orientation and screen-size changes is probably treated differently than on a phone, because the size never changes here. I swap `screenWidthDp` and `screenHeightDp` from the current configuration so the change matches a real turn. I keep the existing `configurationChange(...).visible()` path and the short wait, and update the doc comment to say recreation depends on the manifest.

Tests that relied on rotation always recreating need another look. The splash-ad test should rotate a screen that really is recreated, probably the server list, and then check that back returns the same main instance. The main-screen test should pin down that after a rotation the state stays Connected and the timer keeps counting.